The sign-pay test skips the flow a patient actually uses. Today it plants a made-up unpaid contract straight into the fake backend's store, sets the token by hand, and launches the payment screen with hand-written extras. It never checks that a real sign-up reaches the payment screen with the right contract and amount. The test should walk the real path: log in through the UI, start from a doctor's card, choose the service package, apply to sign, and land on payment. The pay-channel and already-paid checks must keep working against the contract that flow creates.

Right now the `@Before` method of `SignPayTest` does two things behind the app's back. It logs in by pulling a token from the server store and calling `ApiUrls.setToken`. It then copies contract `ct1` into a new `ct9` with price 15000, status WAITCONTRACT and payStatus UNPAID. `open()` then builds an Intent carrying "arg0" = "ct9" and "arg1" = "15000" and launches `MServiceSignPayActivity` with Robolectric. This proves the payment screen works when given good extras. It says nothing about whether the sign flow creates a contract or passes the correct id and price forward. Both tests hardcode `ct9` in the expected prepay ids and store lookups.

I want the test to go through the real screens. Login becomes `loginThroughScreen()` from `BackendTest`, so auth runs as it does for a user. I keep the reset of `WXAPIFactory.lastRequest` in setup. `open()` starts at `MDocCardActivity` for doctor "d2" through the base class's `open` helper. It waits for `card_sign_tv` to be ready before clicking. I use its top compound drawable appearing as the signal, because that is probably set once the card data has loaded and the sign state is known. After the click I pick up the started `MServiceSelectServiceListActivity` with `openStarted`. I wait until `item_price_tv` reads "¥50/年", which I expect to be d2's only package, a required basic service. Then I click `item_applysign_tv`, which should create the contract on the fake backend and start the payment screen.

Since the contract is now created by the flow, its id is not known ahead of time. The payment activity's own intent already carries it in "arg0". So a small `contract(activity)` helper looks it up in the store from that extra. This also checks the hand-off: if the sign screen passed a wrong id, the lookup would fail or return the wrong row. The expected prepay ids become "stub_alipay_" and "stub_wechat_" plus that id, and the displayed amount check changes from "150.0" to "50.0". I still need to confirm that d2's fixture data really gives a single required 50-yuan package. I also need to confirm that the apply step creates an UNPAID contract. Otherwise the "stays unpaid" assertions would be meaningless.

The other option is to keep seeding the store and only tweak the data. That keeps the test fast but leaves the actual gap open. Going through the card and service list costs a couple of extra screens and waits. In return it covers the path that matters, and the `waitFor` guards keep it stable against async loading.

Edge cases I'm watching for:
- The waits must cover data loading, or the clicks may fire before listeners are set or before the package list has filled in. The coupon wait stays because payment is blocked until discount info arrives.
- In `payInfoGoesToThePaySdkAndStaysUnpaid` I read the contract object once and re-check `payStatus` on it after each submit. That only works if the store returns live objects rather than copies. The old test already relied on this by re-checking `payStatus` after the second submit on a row it had looked up before that submit, so it should hold.
- In `paidContractGetsNoPayInfo` I flip the created contract to PAID through the helper. Then I expect the "该签约无需支付" toast and no pay request.

Cleanup follows from this. The `Intent`, `Robolectric`, `RuntimeEnvironment` and `ApiUrls` imports go. `MDocCardActivity` from the dranodor module and `MServiceSelectServiceListActivity` come in. The tests should then pin down three things: that the real sign flow delivers a 50.0 payable contract, that each pay channel produces a prepay id tied to that contract's id while it stays UNPAID, and that a contract already marked PAID gets no pay info.